Recording a delivery in the delivery details tab is broken in several ways. The delivery date picker refuses any day before today, which is backwards for a delivery that has already happened. An infant is saved only when weight, anomalies, feeding and delivery time are all filled in, so partly known details are silently lost. The feeding field's check validates the wrong field. The tab also ignores incoming patient updates. Past dates up to today should be pickable, an infant with any detail entered should be kept, and each field should be checked on its own.

The delivery date field opens a material date picker. Before showing it, the fragment calls setMinDate with today's calendar, so the earliest selectable day is today and every earlier day is greyed out. A delivery date almost always lies in the past, so the bound sits on the wrong side. I will replace it with setMaxDate(Calendar.getInstance()). Past dates become pickable, future dates are blocked, and today stays allowed because it is the bound itself. I am not adding any lower limit.

In the save handler, the block for the first infant's feeding field checks whether mEditinfantBabyFeeding has text. It then casts mEditinfantAnamolies to MaterialEditText and validates that instead, which looks like a copy-paste slip from the anomalies block just above. Focus then moves to the feeding field no matter which field actually failed. The cast should target mEditinfantBabyFeeding so the validator that runs belongs to the field that gets focus.

The larger problem is how infant records are saved. For each of the three infants, the InfantDetails is created or updated and passed to InsertUpdateInfantDetails only if weight, anomalies, feeding and delivery time are all non-empty. If someone knows the weight and time but has nothing to record under anomalies, the whole infant is dropped with no message. I considered making those fields required in the form. But the per-field checks already run only when a field has text, so the form treats them as optional, and the save condition should agree. Joining the four emptiness tests with OR saves an infant as soon as any one of its fields has a value. When every field for an infant is empty, nothing is written. That matters for the second and third infants, which probably stay blank when the add-infant checkbox is not used. Gender comes from a spinner and is not part of the condition, so a gender choice on its own still does not create a record.

The broadcast receiver is registered for the DELIVERY_DETAILS and INFANT_DETAILS actions. Patient data that arrives over XMPP does not reach this tab, so details the fragment shows could go stale. I will add the PATIENT action to the same IntentFilter. How _xmppreceiver handles that action still needs a look, so that the tab probably reloads from the database the way it does for the other two actions.

Other effects: a saved infant can now have empty anomalies or feeding values, so whatever lists infants has to cope with blank fields. Expected texts such as "Child : 2|10:42|Female|2.8" only use time, gender and weight, so they should be unaffected.

The test should open the date picker and assert that getMinDate() is null, pinning that past deliveries are selectable. It should then fill two infants with some fields left empty: the first without anomalies, the second without anomalies or feeding. It should assert that both still appear in the infant list with the expected time, gender and weight. A free-text notes value with punctuation in it is worth entering at the same time, to check that it survives the save.